The call-log cache refresh task, which coroutine launch takes as its block, does not build. Its declared supertype is a suspend function type with a CoroutineScope receiver, and Kotlin rejects that form as a supertype. It should compile and still work as a launch block that refreshes the stale widgets.

CallLogCacheRefreshTask holds the widget ids, the context and the RecentCallsWidgetProvider. Its invoke(scope) just calls updateWidgetStates with those. The problem is only the supertype, suspend CoroutineScope.() -> Unit. An extension function type is not allowed as a supertype, so the class fails to compile even though the invoke override already has the right shape. The fix is to declare it as suspend (CoroutineScope) -> Unit instead. A function value that takes the scope as its first argument can be used where one with the scope as receiver is expected, so launch should still accept an instance unchanged.

I prefer this over making it a plain class and wrapping it in a lambda at each launch call site. That would touch callers, which probably already pass the object directly. The constructor stays as it is, including the unused fourth completion slot, and I'll explain the receiver-versus-argument point in the KDoc. A test should pin down two things: the class compiles, and passing an instance to launch runs updateWidgetStates with exactly the given ids, context and provider. Ids the widget manager doesn't know about are still logged and skipped inside updateWidgetStates.